The DI factory that supplies the main-thread event bus is typed against placeholder types from an `unnamed` package: `InstanceFactory`, `ScreenStateHolder` and `NullChecks`. These do not describe what it really provides. It should be declared in terms of the real Dagger factory contract and the greenrobot EventBus type. Then it matches `EventBusModule`, type-checks with the rest of the graph, and reads honestly to maintainers.

Today the factory implements `InstanceFactory<ScreenStateHolder>`. Its `get` calls the static `provideEventBus`, which passes `module.getEventBus()` through `NullChecks.checkNotNullFromProvides`. Nothing is cached, so every `get` goes back to the module. `EventBusModule` itself is moving to `org.greenrobot.eventbus.EventBus`. Its constructor configures the builder with `installDefault`, and `getEventBus` returns `EventBus.getDefault()`. Once that happens, the factory's `ScreenStateHolder` return type no longer matches what the module hands back. The sibling factories for Amplitude, Algolia, Room and Home Connect are getting the same treatment: `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`; the ad unit ids factory gets `Factory` and `Preconditions`.

So I'm switching the imports to `Factory`, `Preconditions` and `EventBus` and retyping `get` and `provideEventBus` to return `EventBus`. I'm keeping the delegation and the null check exactly as they are, with no added caching, so behaviour stays per-call. The class name and constructor stay unchanged, so the generated component probably needs no edit, though its references to the old types still need a look. A test should pin down that `get` returns the same instance as `EventBus.getDefault()` after the module is constructed. It should also check that a null from the module makes `provideEventBus` throw.